The card view class that builds its front and back faces in code is hard to read because its layout-parameter locals have meaningless names such as param, param2, param17, linearLayoutParams2, layoutParams4 and a misspelled backdesalcriptionParams. The horizontal footer container is a LinearLayout but is named relativeLayout, even though the class itself is a RelativeLayout. That makes it easy to misread which parent a view is added to. I want every local to say which view it belongs to, with no change to layout, appearance or behaviour, so later edits to this card are less error-prone.

The constructor of Card11 builds the whole card in code. It creates frontLayout, a header with title and description, a footer row split between a name/post panel and a contact panel, and backLayout with its own title and description. Each view gets a freshly allocated LayoutParams local. Those locals carry numbered or generic names: param, param2 through param5, param7, param17, linearLayoutParams, linearLayoutParams2 and 3, layoutParams1 and layoutParams3 through 6. One is named backdesalcriptionParams, which is unclear and probably just a typo. The names have no visible link to the views they configure, so checking which margins or weights belong to which view means tracing assignments by eye.

The worst case is the footer container. It is declared as a LinearLayout with horizontal orientation, but it is named relativeLayout. The class extends RelativeLayout, and the comments talk about the back face lying on top "in the RelativeLayout", so the variable name invites confusion about which container leftLayout and contactLayout are actually added to. I'll call it footerRow, since it is the horizontal row inside footerLayout, and its params footerRowParams.

The convention I'll use is that a params local is named after its view plus "Params". That gives frontLayoutParams, headerLayoutParams, titleTextParams, descriptionTextParams, leftLayoutParams, nameTextParams, postTextParams, contactLayoutParams, phoneLayoutParams, emailLayoutParams, websiteLayoutParams, addressLayoutParams, backLayoutParams, backTitleTextParams and backDescriptionTextParams. This matches names already present in the file, such as imageParams, emailImageParams, websiteImageParams and addressImageParams, so I'm extending an existing pattern rather than inventing one. I considered going further and pulling repeated WRAP_CONTENT text-view setup into a helper, because the title and description blocks are duplicated across the isLogo and else branches. That would change the structure, though, and mix a refactor into what should be a pure rename, so I'm leaving the duplication alone.

There are a few edge cases to watch. titleTextParams and descriptionTextParams appear in both the if (!isLogo) and else branches. That is fine because each branch is its own block scope, just as param2 and param3 were before. I must not reuse a name already declared in the enclosing scope: imageParams and the other image params exist in the contact section, and none of my new names collide with them. frontLayoutParams is a RelativeLayout LayoutParams through the unqualified LayoutParams, while most others are LinearLayout.LayoutParams. I keep each declared type exactly as it is, because changing the type would change how the parent reads margins and weights. Every value stays untouched: the 0.45f and 0.55f weights, the 3dp and 6dp margins, and the 10dp top margins on the email, website and address rows.

These are all local variables inside the constructor, so nothing outside this file can reference them. No other file needs to change. The fields such as titleText, nameText, backLayout and backDescriptionText keep their names, because other code may reach them.

Since this is a rename, a test only needs to confirm the view tree is unchanged. After construction, the footer row is a horizontal LinearLayout containing leftLayout and contactLayout in that order, with weights 0.45 and 0.55. backLayout starts GONE. The text views carry the profile's title, description, name and post. A screenshot or layout-inspection comparison against the current rendering would pin this down best.